The account view model exposes only generic result holders, so the password screens (reset with a code, send a code to an e-mail, change from the old password) cannot observe their own outcomes by name. Each flow needs its own observable result so the pages react correctly.

Right now AccountViewModel carries resultLiveData for a forgotten password's change, plus accountLiveData, which I take from BaseViewModel. The reset page, the code check and the new send-code click listener all want results under names that fit their screens. For the reset page and the code check, the data already flows into existing LiveData. The code check's success is posted as the account state, and its failure goes through DispatchLambda into accountLiveData. So I add getter aliases, resetResult, verifyCodeResult and accountState, pointing at the same objects rather than new ones. If I made separate LiveData, whatever posts into the old ones would never reach observers.

Sending a code and changing from the old password have no home yet, so sendCodeResult and changePwdResult are fresh MutableLiveData. ForgotCodeClickListener sets sendCodeResult, and that result starts the resend countdown. Because verifyCodeResult and accountState share one LiveData, an observer of either sees the other's posts. A test should confirm that the aliases return the identical instance and that sendCodeResult receives both success and failure.